The shared config, analytics and toast helpers have ended up with inconsistent, awkward member names across the app: a G2 flag called `isG2App2`, a secure-window flag `isSecureWindowEnabled2`, an analytics singleton reached through `instance`, and toast helpers split between `showToast` and `showMessage`. Callers in activities, fragments, views and view models should all go through one consistent set of names, so the helpers read cleanly and behave the same everywhere. The affected screens must keep their current behaviour.

This activity touches several of these helpers. `applyBranding` gates soft branding on dynamic branding being enabled, on `AppConfig.INSTANCE.isG2App2()` and on `getShowCommunitySelectionScreen2()`. `onCustomerLoaded` identifies the customer through `AnalyticsManager.instance`. The bottom-sheet buttons take their all-caps setting from `isAllButtonTextCaps()`. The dispatch-phone fallback reports failure with `ToastUtils.showToast`. The helpers are being renamed to `isG2App`, `AnalyticsManager.INSTANCE`, `isAllCapsButtons` and `ToastUtils.show`, so each call site here has to follow.

I will only swap names and leave the logic alone. The branding condition keeps the same three operands in the same order. The button loop still sets the state animator, text, analytic and click listener as before. The toast fallback still runs only when `result` is null. I am not renaming `getShowCommunitySelectionScreen2` now, because I am not moving that accessor in this pass.

The same renames reach other files. `VehicleSelectionContainerView`, `CarsharingFragment`, `PaymentPromoFragment`, `SessionViewModel`, `CustomInfoWindow` and `StationVehicleTypeAdapter` all need updating. `RentalHardwareChecker` also changes its parameter type from `ClientConfig` to `AppConfig`. On the Kotlin side, `isG2App` becomes a property, so `AppConfig.isG2App2()` turns into `AppConfig.isG2App`, while Java keeps calling `isG2App()`. I still need to check any remaining callers of the old names, because a missed one will fail to compile. A test should pin down that `RentalHardwareChecker.isGeotabEnabled` is true only for a GEOTAB vendor when the app is G2. It should also confirm that soft branding turns on only when all three conditions hold.